The gallery content activities each keep a field that holds the shared ImageCache instance, and every activity gives it a different, misleading name. In this one it is viewerHelper. In others it is contentHelper, captionStore or captionTracker. Readers expect a helper or a caption store, not a bitmap cache, and the names differ from class to class for the same thing. The field should say what it holds and be named the same across the gallery activities, with no change in behaviour.

In this activity the field is declared as an ImageCache that starts as null. In onCreate it is assigned ImageCache.getInstance(this), right after captionsShown is worked out from the "CaptionState" key or captionsEnabled. Its only other use is as the last argument to PhotoViewerFragment.newInstance in the pager adapter, passed as Gallery219484_Content.this.viewerHelper. The name viewerHelper suggests some helper object for the viewer, which hides that it is the image cache handed to each fragment. The sibling activities have the same problem under different names.

I'm renaming the field to imageCache. That is the plain name for its type, and it matches what I'm using in the other gallery activities, so they read the same. I could pull the field up into MivorioActivity instead, but that would change structure and every subclass at once, so a rename is the smaller step. In this file there are three places to update: the declaration, the assignment in onCreate, and the qualified reference in the adapter. I keep the outer-class qualifier so the inner class still refers clearly to the activity's field. Nothing here reads the field through reflection or a string, so a compile-time rename is enough. A test would only need to check that fragments still get the same ImageCache singleton as before.